In DsDonateDataUtil, the local JsonObject that carries the ttsBroadcast delivery target (package name, service name, Harmony-system flag) is named with a typo, "notifyNarams". Please rename it so it matches the "notifyParams" key it is sent under. The payload and behavior must stay exactly the same.

The method builds a JsonObject holding three properties: packageName from the app context, serviceName set to the VoiceKitService class name, and isOhService from isOhSystem(). It then attaches that object to payLoadJsonObject under the key "notifyParams", next to "events". The variable is spelled notifyNarams, which is clearly a slip for notifyParams. The JSON key already has the correct spelling, so the mismatch sits only in the Java identifier. It hurts readability and makes searching for "notifyParams" less useful.

The fix is a rename inside this method. The variable is local, so no callers or other files are affected. The key string "notifyParams" and the three property names stay untouched, so the serialized payload does not change at all. I'll update every use of the variable, including the payLoadJsonObject.add call. No new test is needed beyond the existing build. If a test covers the payload, it should still show "notifyParams" holding the same three properties.